The catalog entry behind the home-screen rows and the car question list is imported from different packages in different places, and its accessor names do not agree (icon getter versus icon setter, target screen setter). The adapters and home screen should share one catalog item type with consistent names, so that icons and target screens line up wherever it is used.

Right now HorizontalItemAdapter imports CatalogItem from a package called K5, whose name is unclear, and reads the icon through getIconResId. MultiHomeActivity and HomeHorizontalViewItem import it from catalog, and the activity fills items through setIconRes and setTargetActivity. An icon written with setIconRes and read back with getIconResId only works if every copy of the class agrees. I want one CatalogItem in the model package. Its icon accessors will be getIconRes and setIconRes, matching the setter the activity already calls, and setTargetActivity becomes setActivityClass. Renaming the setters toward iconResId would touch more call sites for no gain.

Each adapter's convert changes only its import and the getIconRes call. Title, subtitle and the four click ids in HorizontalItemAdapter stay the same. HomeHorizontalViewItem writes its item list to a Parcel, so the class must be Serializable, and its Class<?> field serializes fine. Any other caller of the old packages or getIconResId still needs a look. A test should check that an icon set with setIconRes reaches the tile's image and that a HomeHorizontalViewItem survives a Parcel round trip with titles, icons and target classes intact.